The email-collection manager (`RalriLiaManager`) no longer fits the APIs it depends on. `RemoteConfigManager` is now accessed directly instead of through an `instance` property, and its flags are read through calls rather than properties. `Prefs` exposes the upgrade-screen display count through a getter. `SubscriptionEngine` should be reached through its regular instance accessor. `showEmailDialog` and `showEmailDialogOnLaunch` need to build and behave exactly as before against these interfaces. The remote-config gates, the upgrade-count threshold and the activity-state checks must all stay the same, so users see the email dialogs under the same conditions.

Today `showEmailDialog` takes `RemoteConfigManager.instance` and reads `isSubEmailPopupEnabled` and `isSubEmailKeyboardOpen` as properties. It reads `Prefs.upgradeScreenDisplayCount` the same way. When a full-plus discount is applied, it calls `SubscriptionEngine.peekInstance().showNextPlan()`. `showEmailDialogOnLaunch` follows the same pattern for `isSessionEmailEnabled`, `ralriLiaAppSessions`, `isSessionEmailKeyboardOpen` and `isSessionPopupUi`. Those classes now expose plain getter-style functions, and `RemoteConfigManager` is referenced as a single object rather than through an instance holder. So this file has to follow that shape or it stops compiling.

I'll keep the local `remoteConfig` variable, pointed at `RemoteConfigManager` itself, instead of inlining every call. That keeps the edit to the access points and leaves the control flow alone. Each flag read becomes a call: `isSubEmailPopupEnabled()`, `isSubEmailKeyboardOpen()`, `isSessionEmailEnabled()`, `getRalriLiaAppSessions()`, `isSessionEmailKeyboardOpen()` and `isSessionPopupUi()`. The upgrade check becomes `Prefs.getUpgradeScreenDisplayCount() >= 2`. The comparison stays exactly as is, because the comment says a count of 1 shows nothing and 2 shows the dialog.

The one change that could alter behaviour is moving from `peekInstance()` to `getInstance()` on `SubscriptionEngine`. The name suggests `peekInstance` returned whatever already existed, while `getInstance` probably guarantees an instance. Inside the email-submitted callback that is likely what we want, since `showNextPlan()` should run whenever a full-plus discount applies. Still, I need to check whether `getInstance()` can trigger initialisation work there, because the callback may arrive late. The existing `isDestroyed`/`isFinishing` guard around the sound playback stays as is. So do the early returns when the remote flags are off and the launch-count logic that reads `APPLICATION_LaunchCount`.

Other callers of the old `RemoteConfigManager.instance`, the `Prefs` property or `peekInstance` probably need the same treatment. I should search the project for them. There is little here to unit test directly, since the code mostly drives dialogs. Where a test harness exists, it should check three things. When the remote flags are off, both entry points return without showing anything. An upgrade count of 1 does not show the dialog and 2 does. The close-button and popup options passed to `EmailDialog` come from the matching config values. Beyond that, compiling against the updated APIs is the main check.